Refusing a stream invite is wired differently from accepting or cancelling one: its request and success and failure handlers are assembled separately on every call. I want refusal to work the same way as the other invite actions, without changing what a refusal does.

Right now receiverRefuseInvite calls receiverRefuseInviteRequest(), receiverRefuseInviteSuccess() and receiverRefuseInviteFailure() on every call. It passes the request to processRequest and chains onSuccess and onFailure with the two handlers. StreamHolder.accept already runs coroutineScope { receiverAcceptInviteBody() }, and cancel runs coroutineScope { senderCancelInviteBlock() }. Refusal is the odd one out. I will make receiverRefuseInvite run receiverRefuseInviteBody inside coroutineScope, and that body carries the request and both outcome handlers. StreamHolder.refuse keeps calling receiverRefuseInvite. coroutineScope is better than a plain call because the function then returns only after anything the body starts has finished, and a failure inside it reaches the caller.

The imports of processRequest, onSuccess and onFailure are no longer needed in this file. I still need to check where receiverRefuseInviteBody is defined and whether the three old builder functions are now unused. A test should check three things: the refuse request is sent once, the success or failure handler runs to match the response, and the call returns only after that handler has finished.